The location-sharing screen's view model no longer builds against the reworked networking layer. The response callbacks it passes for deleting an authorization and loading the authorized list are now interfaces. The authorization entity has also moved to the shared data entity package. The screen must compile again and keep its behaviour: list, delete, and the loading indicator.

`LocationShareViewModel` calls `MKMP.getInstance().api()` for `deleteFriend` and `getLocationAuthorizedList`. It builds anonymous subclasses with `SimpleRespCallback()` and `RespDataCallback<List<LocationAuthorized>>()`, and imports `LocationAuthorized` from `galbedex.lib.entity`. The networking layer now declares those callbacks as interfaces. `ApiImpl` and the location API signatures take `nvv.location.data.entity.LocationAuthorized`. So the constructor calls no longer resolve, and the list type no longer matches. The fix is to implement the interfaces as `object : SimpleRespCallback` and `object : RespDataCallback<...>`, and to switch the import. `PathViewModel` is getting the same treatment, and this keeps both consistent. I keep the plain `api()` call rather than a typed per-area accessor, since the combined `Api` is what `ApiImpl` implements.

The bodies stay the same. `loading` is still cleared before the success check in the delete path. It is also cleared at the top of the list response, where `data` may be null. Other code that still uses the old entity package or constructs these callbacks probably needs the same edit and still needs a look. A test should check that `loading` returns to false on both success and failure of delete, and that a null list response does not crash.